A meerkat that has been hit walks back toward its burrow. If the burrow cannot be reached, for example because it is buried under the top block, the meerkat never stops trying. The walk-home behaviour should give up once the path ends short of the burrow, so the meerkat goes back to its normal behaviour instead of getting stuck.

Right now, canContinueToUse in MeerkatWalkToBurrowGoal returns true whenever the squared distance to the burrow is above 0.25. If navigation is done (m_26571_), it re-paths to the burrow's stored y + 1. When the burrow is out of reach, each path ends short, the goal issues a new one, and it keeps returning true, so the goal never ends. The first path in start aims at the motion-blocking heightmap height, but the re-paths aim at y + 1, which probably makes things worse for a buried burrow.

I'll stop re-pathing. While still far away, the goal continues only while navigation has a path in progress (m_26572_). A path that finishes short of the burrow ends the goal. The start comment about "later re-paths" also needs updating. A test should place a buried burrow, hit the meerkat from a few blocks away, check that the goal runs, and then check that it stops within a bounded number of ticks.